The score-saving code in ScoreBoard builds its stored settings through long chains of StringBuffer appends, including empty-string appends. That makes it hard to read and hard to check that the stored values and the hash input are right. Make it simple and readable without changing anything it stores.

saveScores writes groupId and board.score as decimal strings by appending them to an empty StringBuffer. storeHash builds its input with a nested buffer: the literal "HASH_SALT", then Platform.getInt("hs.score", 0), then Platform.getString("hs.nickname"). It then wraps the result of hashOf in another empty-prefixed buffer. The empty appends add nothing. For the plain numbers, String.valueOf gives the same decimal text, and it reads clearly as "store this number". For the hash input, ordinary string concatenation gives the same text, and keeping the operands in the same order matters. The comment warns that reordering them changes every stored hash.

One edge case is a missing nickname. If getString returns null, both StringBuffer.append and + write "null", so the hash input stays the same. Passing hashOf's result to String.valueOf also matches the append. The same cleanup is going through the other classes. A test should pin down that hs.group, hs.score and hs.hash come out byte-for-byte the same for a fixed score, nickname and missing nickname.